The date-row click handling in ProjectDetailAddTeamActivity and the related project screens compares view ids against hardcoded numeric literals. Those numbers go stale whenever resources are regenerated, and then the start and end date pickers stop opening. The ids should follow the resource definitions so clicks keep reaching their handlers.

Right now onViewClicked switches on raw integers, 2131297176 for the start-date row and 2131297170 for the end-date row. Its ViewBinder registers the click listeners against the same literals. A comment already warns that the two must stay equal. Nothing ties these numbers to the layout, so any shift in generated ids makes the binder's findRequiredView fail or lets the click fall through the switch. The fix is to use R.id.ll_date_start and R.id.ll_data_end in both places, so the compiler keeps them consistent. I keep the R name as the resource defines it, including the odd "data" spelling, rather than renaming anything.

ProjectStartWorkActivity and its binder have the same problem. That covers the layout id, the btn and tl ids, the string passed to setDisplayText, and the field lookups. These need R imported and the literals swapped there too. Other screens probably need the same treatment, which still needs a look. A test should check that tapping each date row opens a DatePickerDialog, and that the submit button still reaches onViewClicked.